The doc-alerts test opens the home screen and taps one carousel alert, but it never checks what the carousel holds. The home carousel should list every unread alert, sponsored or not, including the isotretinoin pregnancy-prevention update. Without a test, an alert dropped from the carousel would go unnoticed.

Right now readListSearchOpenAndShare starts at home and taps "Nueva vacuna frente al virus respiratorio sincitial" in the carousel. It then checks that getDocalert marks nid 5003 as read. Nothing confirms which alerts the carousel offers. The carousel is a ViewPager, so only the current page's texts are visible at any time. Reading device.texts() once would miss the other pages. To see them all, I find the first ViewPager among device.views() and step currentItem from 0 up to adapter.count. I settle after each step and collect the texts, then assert that the isotretinoin alert's title is in the list. Sponsored and unsponsored alerts both go through the same adapter, so this one pass covers both.

Once the sweep is done, I set currentItem back to 0 and settle again. The tap on the RSV vaccine alert that follows probably relies on that page being in view, and after the sweep the pager is left on its last page. The assertion message dumps everything collected, so a failure shows what the carousel actually held. The force-unwrap on adapter is fine here: if the home screen lost its adapter, that is itself a failure the test should report.